In the repay order screen, starting a payment stops the status polling, but a refund-list refresh that is already in flight keeps running. When it returns, it can overwrite the state that payment handling is building on with stale data. Starting a payment should cancel any pending refresh as well as polling. Teardown should still cancel everything.

Right now `fetchRefundList` subscribes to `repayOrderRepository.fetchRefundList()` and adds its disposable to the shared `disposables` composite. That composite is only disposed in `dispose()`. The payment entry point calls `stopPolling()` and then snapshots `stateSubject.value`, and both payment callbacks build on that snapshot. A refresh that is still pending is never cancelled, so its `onRequestSuccess` can land mid-payment and race with the payment result. I can't just clear `disposables`, because it holds other subscriptions that must outlive a payment. So I'll give fetches their own `fetchDisposables` composite. I'll clear it when payment starts, since clear keeps it usable for later fetches, and dispose it in `dispose()` next to the others.

Because every fetch adds to this composite, finished requests would pile up inside it. To avoid that, I'll capture the disposable in `doOnSubscribe` and remove it with `fetchDisposables.delete` in `doFinally`. `delete` drops it without disposing it again, and `doFinally` also runs on cancel. A test should check three things. A refresh that is pending when payment starts never delivers its result to the state. A refresh started after payment still works. `dispose()` cancels any outstanding fetch.